In the WeChatShare sharing code, the reflective setup of the webpage object is held in variables named as if it were a text object. That is misleading for anyone reading or extending the share logic. The names should match what is actually built, a WeChat webpage object, with behaviour unchanged.

The share method loads com.tencent.mm.sdk.openapi.WXWebpageObject by reflection and makes an instance of it. It sets its webpageUrl field to a fixed baidu URL. That instance is then passed into the WXMediaMessage constructor, looked up by its IMediaObject parameter type. The class and the instance are stored as wxTextObjClass and wxTextObj, which suggests WXTextObject. Anyone adding a real text share beside this, or reading the code, could be misled by that.

I'm renaming them to wxWebpageClass and wxWebpage and updating each use: the newInstance call, the getDeclaredField("webpageUrl").set target, and the Object array handed to the media message constructor. The reflection calls, class names and URL stay as they are, so there is nothing new for a test to check beyond confirming the share still builds a media message around a webpage object. Other files that change alongside this probably need their own look.